The stats holder that `setSecure` snapshots and resets has a name, `hasOverlappingRendering`, that says nothing about what it holds. It tracks retrieval counters such as validity and stale counts. It should carry a name that reflects that role, so readers of `setSecure` and other callers can follow the code.

`setSecure` keeps a private `overlay` field of type `hasOverlappingRendering`. In `startLocalVoiceInteraction` it copies that overlay into a snapshot, then clears the overlay's `valid` flag and `staleCount`, while its own totals keep counting. The type name has no link to this use. The fields being reset are retrieval counters, so I'm renaming the type to `RetrievalStats`. I prefer that to adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour has to stay the same. The copy is still taken before the reset, and only the overlay is cleared. The class itself and all its other references need renaming too, and I still need to search the project for other users of the old name, probably in other files. A test should check that the snapshot from `startLocalVoiceInteraction` keeps the values from before the reset while the overlay's `valid` and `staleCount` are cleared.